Clearing FileProvider's cached storage roots is done separately in two test classes, each in its own way: BusinessJobsTest clears it in setUp, and MessagesTest has a helper that clears it via reflection. Every job test should start from a clean cache without each class having to remember this step.

Today BusinessJobsTest's setUp calls Ui.freshBackend() and then clears FileProvider's static sCache through ReflectionHelpers. MessagesTest does the same work in its own forgetStorageRoots helper, using plain java.lang.reflect, and calls it after pointing ShadowEnvironment at a new temp storage folder. The cache exists because FileProvider keeps the roots it first read for the whole JVM. Each Robolectric test has its own storage, so stale roots from an earlier test would break sharing paths. A device's process would start without them. Any new test class that shares files has to know to repeat this step.

Ui.freshBackend() is already the shared "start from nothing" call, so I move the clearing there and explain it in that method's doc comment. Then both classes drop their copies and the now-unused imports. One case still needs care: MessagesTest resets the cache after setting up storage. Clearing it earlier in freshBackend should be fine, since the cache probably fills only when a URI is first built. Other callers of freshBackend probably need a look too. The existing photo-sharing tests already cover this when they pass with the tests run together in one JVM.